When I set the key identifier, authority cert issuer or serial number on an AuthorityKeyIdentifier, the new values are kept in its fields but never reach the Sequence that gets encoded. So the DER output silently leaves out or keeps stale data. Each setter's value should appear in the encoding.

Right now the setters on AuthorityKeyIdentifier only assign the Java fields keyIdentifier, authorityCertIssuer and authorityCertSerialNumber. The class extends Sequence, and encoding probably walks the Sequence's component list, not these fields. A value set after construction is therefore invisible to the encoder. The fix is for each setter to also store its value in the matching component slot through setComponent: position 0 for the key identifier, 1 for the issuer, 2 for the serial number. That follows the ASN.1 order of the structure. SigningCertificate has the same gap in setCerts and setPolicies, and its slots are 0 and 1.

I prefer updating the component in place over rebuilding the whole component list on each set, because the other slots stay as they are. Still to check: how setComponent handles an index beyond the current component count and a null argument. The constructors also need a look, to confirm they already reserve those slots. A test should build an empty instance, call each setter, encode it, and decode the result to confirm every value is present and in the right position.